When a trip is flagged as probably fined, the trip detail screen retitles itself and animates its layout, but the embedded trip map keeps its old height. The map should resize to the warning's target height, either animated with the layout change or set directly, so it fits the new layout.

Right now TripDetailMapFragment stops the map controller and tears down the second map in onDestroyView. It offers no way for outside code to resize that map. The deferred action for the probably-fined case picks a target height, 180 or 130, and starts a ChangeBounds transition on the toolbar binding's contentLayout. But it has nothing to call that would apply the height to the map. The fragment owns the DualMapBinding, so it should take a height in dp and set the map's layoutParams. I convert with dpToPxInt so callers can keep passing the same dp values they already use.

I don't want the fragment to start its own transition, because the caller has already called beginDelayedTransition. Setting the layout params inside that window lets the resize animate together with the constraint change. When the caller asks for no animation, I end any pending transitions on the map's parent first so the new height applies at once instead of being captured by a running transition. If the binding is missing or the parent isn't a ViewGroup, I return quietly; the binding may already be gone if this runs after onDestroyView. A test should check the map's height in pixels for both the animated and non-animated calls.